Logging in this class and elsewhere goes through a logger whose class and single-letter methods make it unclear what severity each message has. Failures should be logged through the project's standard logging facade with an explicit warning or error level, so logs are readable and consistent.

Right now GuiUtils logs in two catch blocks via `a_2`. One is the reflective call in showOrHideView, which uses `a_2.d` with a message naming the source method and class. The other is the predicate test, which uses `a_2.a(e)`. Nothing in the names says which level these are. A reader has to look up `a_2` to know whether a failed reflective invoke is a warning or an error. I'm switching to `timber.log.Timber` with explicit calls. The reflection failure becomes `Timber.w`, since the view is still shown with whatever content it already had, so it's recoverable. The predicate exception becomes `Timber.e(e)`.

Control flow stays exactly the same. Each catch block only logs and then carries on as before, and the messages keep their text. Other callers of `a_2` need the same treatment: the Rx observer helpers, the login and registration fragments, DataModule's Picasso listener, NotificationType, UrlUtils and others. Each one should get the level that fits its failure. CrashlyticsTree still extends `a_3` and needs a look so it stays a planted tree. A test could plant a recording tree and check that a failed reflective invoke logs at warning priority while the view still becomes visible.